The mission tests navigate to the main-menu item with their own hand-rolled loop and a locally hardcoded action number. That loop has no upper bound and no check on where the cursor stops. The campaign tests already have a proper, bounded menu-selection step, but it is private to them. I want one shared, checked way to pick a menu action that every game test can use.

Right now CampaignJobsTest has a private choose(int action). It presses DOWN until the item under the cursor has the wanted action, giving up after 10 presses. It then asserts that the action matches and confirms with SOFT_RIGHT. MissionJobsTest keeps its own copy of this idea. It walks with an unbounded while loop toward a local A_MAIN = 12 and then presses SOFT_RIGHT. If that action is ever missing from the menu, the test spins forever instead of failing. The duplicated constant can also drift from HG's value.

I'll move choose into GameHarness as a package-visible static. Both subclasses inherit it, so I don't need a separate utility. That means importing assertEquals there. CampaignJobsTest drops its private copy. MissionJobsTest calls choose(HG.A_MAIN) and loses its local constant, which probably requires HG to expose A_MAIN; I still need to check that. The bound of 10 plus the assertion mean a missing item now fails with a clear message instead of hanging. The existing campaign and mission tests should keep passing unchanged.